The single-update screen still calls the shared helpers by their old method names: location parsing, event tracking, the POST request and date formatting. Those helpers now use one consistent set of names across the app's screens, so this activity no longer matches them and probably does not compile. The screen should work exactly as before. It should parse the feature's call locations, record the call-button click and the actual call with the same analytics values, fetch the single feed item, and show its display date. It should do this through the helpers' current names.

Today the activity reads "locations" from the call elements JSON through analytics.parseLocations. It tracks the call click through analytics.track, passing 0 when the dialog opens and 1 when the call is placed. It fetches the feed through apiClient.post with feed_id and app_feature_id. It formats the feed item's display date through dateFormatter.format. The sibling screens are moving to a shared vocabulary. The fragments now call parseContacts, trackEvent, postRequest and getRequest, and they use the standard lifecycle and Picasso names. So the helper classes probably expose parseContacts, trackEvent, postRequest and formatDate now, and this file's calls point at methods that no longer exist under those names.

The fix is to rename each call site and nothing else. I could add forwarding methods with the old names to the helpers instead. That would leave two names for one operation, which is the inconsistency this effort is removing. I want every argument to stay as it is, in particular the trailing 0 and 1 on the call-click events. The comment above the call intent depends on that distinction, so the analytics meaning must not shift. The post still sends the same request URL, the same name-value pairs, the API key and the app ID.

One thing to check is that formatDate on dateFormatter accepts the display-date string the same way format did. The guard on TextUtils.isEmpty is unchanged, so an empty date still leaves timeView alone. The date text must also be set before the code that appends to it, as the existing comment requires. I should also confirm that parseContacts still returns the list type that locations is declared as. The other callers of these helpers outside this file need the same renames, and some of that work is probably already underway elsewhere.

A test should show that the project compiles. It should also show that opening the call dialog records the call-click event with 0 and placing the call records it with 1. A locations array should produce the same entries as before, and a feed item with a display date should still show the formatted date in timeView.